The settings option binding (SettingsItemBinding2) takes a binding component of the type c.m.e_2, whose name is unclear. Its sibling bindings are moving to androidx.databinding.DataBindingComponent, so this binding should accept the standard type too. Otherwise the bindings disagree and callers cannot pass a standard component.

Today both constructors of SettingsItemBinding2 declare their first parameter as e_2, imported from c.m. The two-argument constructor passes that component, the root and a slot count of 12 into mapBindings. The three-argument constructor hands it to the MenuGridBinding super constructor, along with the LinearLayouts from slots 9 and 10. Nothing in the body depends on e_2 itself; the component is only passed along. The fix is to swap the import and the two parameter types for androidx.databinding.DataBindingComponent.

I prefer this to adding overloads or an adapter, because the other bindings make the same one-for-one replacement. The slot count, the sViewsWithIds entries and the casts stay as they are. I still need to check that the MenuGridBinding constructor and mapBindings accept DataBindingComponent, or this will not compile. I should also check every caller that passes an e_2 value, and whether any still does. A test should build the binding from a real settings layout, both with a null component and with a supplied one, and confirm that the slots land as before.